Call sites get the application context in two ways. Most reach through the nested SystemContext.AppContextHolder in com.uc.base.system. At least one imports a SystemContext from com.uc.base.system.context and calls getContext() on it directly. Every caller should use one holder from the context package, so that callers stay consistent.

In the capture worker, onResume builds a new DefaultCameraManager on every resume. It passes SystemContext.AppContextHolder.getContext() and the viewfinder's frame rect, and imports com.uc.base.system.SystemContext for that. Other callers do the same through the nested holder: the scroll wrapper, the image views, the location manager and the Weibo auth. The seek bar is the odd one out, calling SystemContext.getContext() from the context package. I want all of them to import com.uc.base.system.context.AppContextHolder and call AppContextHolder.getContext(). This is a pure rename of the access path. The camera setup and its frame rect stay as they are.

I don't plan to keep a forwarding alias on the old nested class. That would leave two spellings in use. Whether it can be deleted still needs a look. More files than the ones I've touched probably reference the old path, so I need to grep the whole project for SystemContext.AppContextHolder and SystemContext.getContext to catch them all. The real check is that the project compiles with no stale imports left. No behavioural test applies beyond confirming that getContext() still returns the same context as before.